The group member list adapter no longer compiles: the plain lookup of the sex/age container (llSexAge) fails type inference against the shared view holder's view lookup. The build needs to compile again, with the member list showing exactly as it does today.

In the binding code, most views come from holder.getView and are then cast to ImageView or TextView. llSexAge is the exception. It is fetched with no cast and no type argument. If getView is probably generic in its return type, the compiler has nothing to infer the type from on that one line, so it stops there. The cast lines still compile because the cast tells the compiler the target type.

The smallest fix is to pass View as the explicit type argument. The code only needs generic View behaviour from llSexAge, such as visibility, which probably still needs a quick check. I could cast it to a concrete layout class instead, but that would tie the code to the XML for no gain. The same pattern breaks in other adapters, such as the container views in QuickPhraseAdapter, so those need the same fix. Success here means the module compiles and member rows render unchanged.